The ButterKnife view-binding classes annotate their constructors and unbind() with androidx.annotation.V and androidx.annotation.i. Those names do not resolve, so the bindings fail to compile. They should use the real AndroidX annotations: a UI-thread marker on constructors and a must-call-super marker on unbind().

Most _ViewBinding classes, including the XBrowserFragment one, import androidx.annotation.V and put @V on their constructors; the rest write @androidx.annotation.V in full. It also puts @androidx.annotation.i on unbind(), sometimes written as a bare @i with its own import. Neither is an annotation that androidx.annotation provides. These classes follow ButterKnife's binding pattern, which marks the constructors @UiThread and unbind() @CallSuper. The odd names are unclear, but that pattern tells me what they should be. So I replace V with UiThread and i with CallSuper.

I keep each file's style: a short import where one exists, the fully qualified name where the file already uses it. Doing this avoids adding new imports or moving annotations around. The same fix is needed in every binding that uses these names, activities, fragments, dialogs, popup views and adapter ViewHolders, and probably in more files I still need to check. The behaviour of binding and unbinding stays the same. The test is simply that the module compiles with no unresolved androidx.annotation symbols left.